The exit confirmation popups on the capture screen and the AI-clipping screen keep pointing at their popup after it has been dismissed. This happens because the shared popup-dismiss handler only knows about the captions editor. Each of those screens should forget its closed exit popup when that popup is dismissed. Otherwise later back presses or re-shows act on a stale window.

Right now PopupDismissListener takes only an EditorV2Fragment and an int kind, and onDismiss switches on kind to run editor-specific cleanup. The capture screen (CaptureFragment) and the clipping screen (PrireNixFragment) also show exit popups. This listener has no way to reach them, so their stored popup reference survives the dismiss. I want the same listener class to serve them rather than scattering one-off anonymous listeners. The class is already the dismiss hook used around the back-press handling, and kind 0 and kind 1 probably line up with the capture and clipping exit popups.

I'll add two more constructors, each holding one owner, with the others null. At the top of onDismiss I check captureOwner, then clippingOwner. Each calls its setter with null (setConfirmPopup and setPopupWindow, which I need to confirm exist with those signatures) and returns early. That way the editor switch never runs with a null owner. The existing editor constructor sets the new fields to null, so editor behaviour is unchanged. The call sites in the capture and clipping screens still need to pass this when they build the popup. A test should check that dismissing each popup clears only its own owner's reference, and that the editor kinds still run their existing cases.